Activities look up layouts, view ids, drawables and strings through several separate holder classes in the core package. Which holders are used varies from screen to screen: one uses DrawableRes, IdRes, LayoutRes and ResourceHelper, others use DrawableIds and RString, and another uses LayoutIds and StringIds. The activities screen, the user info screen, support and the new match screen should all refer to resources the standard Android way, through the core package's generated R class. Nothing about behaviour should change. The point is consistency, and making it clear where a given resource constant comes from.

Right now the activities screen imports four holders from com.lanveria.texaspoker.core. IdRes is used for every findViewById in findViews. LayoutRes feeds setContentView in onCreate. DrawableRes provides huodong, green_button_9, gray_button_9, activity_tab_wei and guanggao. ResourceHelper provides string ids such as share_fb_notify, share_fb_sucess, share_fb_fail, huodong_content_wait, network_err, questionnaire_leave, questionnaire_rewrite, get_data_failed and huodong_getrewardfail. Other screens do the same job with different holder names (DrawableIds, RString, LayoutIds, StringIds), so the same kind of lookup is spelled several ways across the codebase.

The cleanest fix is to point everything at com.lanveria.texaspoker.core.R and its nested id, layout, drawable and string classes. That is the convention any Android developer expects, and it removes the question of which holder owns which constant. I considered the alternative the code seems to invite: settling on one of the existing holders, say IdRes plus ResourceHelper, everywhere. I'm rejecting it because it still leaves a custom indirection. R has to exist for the XML resources anyway, so the holders probably just mirror it.

This is a mechanical swap in one file. Each IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and each ResourceHelper.x becomes R.string.x. The four holder imports collapse into one import of R. Every call site keeps the same identifier name, so as long as R actually defines those names (huodongimage_loading, webView, progress_text, hdtext1 through hdtext4, the misspelled share_fb_sucess and so on), compilation confirms it. I need to keep the names exactly as they are, including odd ones like game_huodong_ceter and share_fb_sucess, because renaming them would break the lookup against the resource files.

The risk is that a holder constant doesn't correspond to an R entry of the same kind. For example, something in ResourceHelper might be a layout or drawable rather than a string, and mapping it to R.string would fail to compile. That failure shows up at compile time, which is the good case. A quieter risk is that a holder assigned a value other than the generated one. I still need to check whether any holder computed ids dynamically (for example via getIdentifier) instead of aliasing R. If one did, switching changes which resource loads, and I'd want to know before landing.

The same swap applies to the other screens: UserInfoActivity, SupportActivity and NewMatchActivity, plus the remaining users of these holders. Once no file references DrawableRes, IdRes, LayoutRes, ResourceHelper, DrawableIds, RString, LayoutIds or StringIds, those classes could be deleted. I'll search for any remaining references before removing them, rather than assume none are left.

For verification, the main check is a clean build. Beyond that, a smoke test on the activities screen should confirm a few things. The layout inflates. The tabs still show activity_tab_wei for unopened slots and guanggao for the "tag" and "mianfei" tab images. The claim button switches between green_button_9 and gray_button_9 according to getIscangetreward. The share and questionnaire toasts and popups show the expected text. Failures there would point to a mismatched id rather than a logic change, since the control flow stays the same.